Several comments in BridgeUploadStartRequestPayload and its serializer mention short, unclear names such as j_2.e, m, s, l, composite.z, p_2.a and "L-wrapped". None of these appear in the code next to them. A reader cannot match a comment to the call it describes, so the notes on descriptor order, nullable decoding and the rules for leaving out defaults are hard to trust. Each comment should name the real calls the code makes, and keep saying what it says now. Runtime behaviour and the serialized form must not change.

The serializer for BridgeUploadStartRequestPayload builds a PluginGeneratedSerialDescriptor with eight elements through addElement. It reads sha256 and folderId with decodeNullableSerializableElement and StringSerializer.INSTANCE, and reads the required strings with decodeStringElement. When writing, it skips sha256 and folderId if they are null, unless shouldEncodeElementDefault returns true. It writes bytesSource through JsonElementSerializer.INSTANCE with no null branch. childSerializers wraps positions 4 and 6 in BuiltinSerializersKt.getNullable. The comments describe this accurately, but they use labels I can't tie to anything in the file: "the m calls", "read through s", "l", "composite.z", "p_2.a", "L-wrapped", and "passed to j_2.e" in the constructor's doc. The code here already uses readable local names like composite and descriptor, so the comments are the only weak part.

I'll rewrite each comment in terms of what the code actually does. Where the code shows the call, I'll name it: addElement, decodeStringElement, JsonElementSerializer, getNullable. The composite.z note becomes "unless defaults are encoded", because that is what shouldEncodeElementDefault decides. For the constructor I'll say the six non-null arguments are each null-checked with their name. That is probably Intrinsics.checkNotNullParameter, as in the sibling serializers, but I still need to look at the constructor body before naming the exact call. Renaming locals the way the related payload classes do (input/output) doesn't fit this file, since its locals are already clear. I'll keep the content of every comment the same. That includes the warning that the element count, the addElement order, the switch, serialize and childSerializers must change together.

Some details need care. The folderId remark says it follows the same rule as sha256. That holds, because the code checks encodeFolderDefault || folderId != null at index 6. The getNullable note has to keep positions 4 and 6, which match the descriptor indices for sha256 and folderId. I'll leave the code alone, so the nullable-or-required split and the omission rules stay as they are.

Only comments change, so behaviour should be identical. Any existing serialization tests should pass unchanged. If there is no round-trip test yet, it would be worth adding one. It should check that a payload with null sha256 and folderId encodes without those keys under default settings and decodes back to null. It should also check that bytesSource is always present and that a populated payload round-trips field for field. That covers what the reworded comments claim.